The insertion adapter for audio records reads the record's fields directly, as do the binding adapters in the other DAO implementations. This ties the persistence layer to the entities' internal field layout, so the entities cannot make their state private or move to property-style accessors without breaking these adapters. The DAO code should reach entity data only through the entities' public accessors. What is stored must not change: the same thirteen columns in the same order, null strings written as SQL NULL, and the version always written as a number.

Right now the bind method on the audio record insertion adapter reads value.key, value.value, value.extra and the rest of the string fields directly, checks each for null, and either calls bindNull or bindString for positions 1 to 7 and 9 to 13. Position 8 is value.version, a primitive bound with bindLong and never NULL. The session, profile, content and ignore-check adapters follow the same pattern of direct field reads. Once the entity fields are no longer reachable from the DAO package, as happens when they become private, every one of these reads fails to compile.

The fix is to switch each field read to its accessor: getKey(), getValue(), getExtra(), and so on through getExtraJson(), with getVersion() for the long. I am keeping the null-check-then-bind structure exactly as it is. I could collapse the repeated blocks into a small helper that binds a nullable string at an index, and the repetition does invite that. But this adapter is meant to track the entity's column list one to one, and the sibling adapters use the same explicit form. A mechanical accessor swap keeps the review simple and the column order easy to check against the table.

Each string accessor in this adapter will be called twice: once for the null check and once for the bind. That is only correct if the getters are plain reads with no side effects and no computed values. I still need to confirm this on the record entity and on the other entities, and probably on every getter involved. The boolean fields in the content adapter will be read through isUpdate() and isEnd() rather than a get-prefixed name. So I have to match whatever accessor names the entities actually expose rather than assuming one convention. The record, session, profile, content and ignore-check entities all have to expose these accessors at the same time. Any other generated DAO code that touches those fields, such as query cursor mapping, probably needs the same treatment and is worth a look.

A test should insert a record with every nullable string set and read it back, checking that each value lands in its own column. It should also insert one with every string null and check that those columns are SQL NULL, not empty strings, while version is stored as its numeric value. That pins down both the column order and the null handling across all thirteen placeholders.